If the security-question list on the trade-password setup screen is open when the device rotates, the screen must not crash. The list should come back after the screen is recreated. We want this pinned down by a regression check so it cannot quietly break again.

The trade-password setup screen, SettingTradePasswordActivity, opens a security-question list when question1Layout is tapped. That list probably lives in a fragment held by the support fragment manager. On rotation the activity is torn down and the fragment manager restores its fragments. If that fragment cannot be rebuilt, for example because it needs constructor arguments or state the activity hands it directly, the screen crashes instead of showing the list again. I still need to check how the list fragment is created and which tag it is shown under.

The cheapest guard is a Robolectric test in MoneyTest, next to the existing flows. It calls newUser(), builds the activity through an ActivityController so recreate() is available, taps question1Layout and idles. Then it recreates the activity, idles again, and asserts that the fragment manager of the new activity still holds the list. It looks the fragment up with findFragmentByTag("") because the list is probably shown with an empty tag, and I should confirm that before relying on it. Driving the rotation through recreate() tests both things at once: that nothing throws and that the list is rebuilt. A plain "no exception" check would not show that the list comes back.